PartnersViewModel hides its error flag, its one-time partners load and its IO dispatcher. Unit tests in the module cannot check whether a failed load was flagged, substitute the pending result, or see which dispatcher is used. Those state holders should be reachable within the module so this behaviour can be tested.

Today PartnersViewModel starts partnersDeferred eagerly at construction with viewModelScope.async(ioDispatcher). It fetches booking details and then partners. Per its comment, on failure it sets the error flag and yields null. All three of showError, partnersDeferred and ioDispatcher are private, so a test can only poke at the public taxiUrl field and the LiveData outputs and cannot assert on the flag or control the load. I drop the private modifier on these three and keep the class internal, so visibility stays inside the module. BookingRepository gets the same treatment: its data sources and dispatcher become internal.

I considered reshaping the constructor, for example injecting the deferred. But the smallest step is to widen visibility and keep construction as it is. The cost is that partnersDeferred and showError become writable from outside, so production callers should probably not start relying on them. Tests should pin three things: a failing use case leaves showError true with a null result, a successful one returns the PartnerModel, and swapping partnersDeferred for a completed deferred drives downstream behaviour.